This file that defines the wishlist detail dialog labels and list header no longer compiles against the current design system theme API. It calls a danger palette, a divider height on the spacing scale and a header style accessed as a function, all of which appear to be gone or reshaped. The file needs to build again, with the confirm label, divider and header looking the same as intended.

The confirm label textButtonLabelTwo colours its text with ColorPalettes.dangerPalette().mainColor(). The header's HorizontalDivider takes its height from SpacingScale.dividerHeight, and the header Text calls ADSTypography.typography.headerStyle() as a function. My reading is that the theme module has reorganised these tokens: palettes are now named by colour instead of by role, divider thickness is now a border-width token, and headerStyle is now a property and not a function. I should confirm each of these in the design system before editing. The file imports from cloud.talrarix.designsystem.compose.theme, so this is a call-site migration. I won't add local aliases or wrappers to bring back the old names.

The confirm label switches to redPalette().mainColor(), which keeps the destructive-action meaning as a plain colour. The divider height comes from BorderWidths.dp1, so I need to import BorderWidths. I'll read headerStyle as a property. The cancel label, spacing paddings and font sizes stay as they are. I still need to check that BorderWidths.dp1 is a Dp and gives the same thickness as the old dividerHeight, so the header doesn't change visually. A screenshot test of the dialog's confirm colour and the header divider would pin this down, along with a plain compile check.